The Register and UpdateProfile screens each carry their own copy of the same email regex and the same name-then-email check, with the same error messages. Keeping two copies invites drift: a fix to the pattern or a message in one screen silently misses the other. Both screens should validate name and email in one shared place, with today's behaviour and messages unchanged.

Register's click handler checks three things in turn. It rejects a blank trimmed name with "Enter Name". It rejects a blank trimmed email with "Please Enter Email ID". It then rejects an email that fails EMAIL_ADDRESS_PATTERN with "Invalid Email". After that the same else-if chain goes on to the state spinner and the network check. UpdateProfile has the identical pattern field and the same three branches, followed by its network check. Both extend BaseActivity, so I'm moving the pattern and a checkNameAndEmail(EditText, EditText) helper there. The helper sets the error on the first failing field and returns whether everything passed. Each screen returns early on false and keeps its own remaining checks. I'm choosing this over a static utility because both screens already inherit BaseActivity for checkInternetConnection, and the pattern was already a public instance field.

The order of the checks and the exact error texts have to stay the same. The email match still runs on the untrimmed text, as it does now. Register's state-null toast must still fire only after name and email pass. With the field gone, Register no longer needs the java.util.regex.Pattern import. A test should assert which field gets which error for a blank name, a blank email and a malformed email. It should also check that valid input reaches the spinner or network step.